The field bindings in TextObject still describe their value types with the old TypeHelper.typeOf helper. Other data-tree nodes are being moved to the reflection-based attribute type descriptor that FieldBinding is meant to receive. The Model, View and OpticalAlignment bindings should describe their types the same way, so that serialization and reflection see one consistent kind of type descriptor across the document model.

TextObject registers three FieldBinding entries in its constructor. Model uses TextModel with key "0", View uses TextView with key "1", and OpticalAlignment uses Boolean with an empty key. Each entry passes TypeHelper.typeOf(SomeClass.class) as its type argument. Sibling nodes such as ParagraphRun, ParagraphFormat2, LineInfo and TransformData now pass AttributeType.fromClass(...) instead. FieldBinding probably expects that descriptor now, so TextObject should follow. The fix is mechanical: import AttributeType from the reflection package and swap the three calls, keeping the class literals, names and keys exactly as they are. I could keep a TypeHelper-based adapter, but that would leave two type systems in the model, which is what this cleanup is meant to remove.

The getters and setters stay the same. The OpticalAlignment setter still casts to Boolean, so null still clears it. I keep the TypeHelper import, since other code in the file may still use it; that needs a look. A test should build a TextObject and check that each binding reports the expected attribute type, name and key. It should also check that assigning through a binding, including null for OpticalAlignment, reaches the matching setter.